UserPreferences still depends on the old application class and the old ID helper, so it no longer fits the project after the move to NHJYApp and naturally.CommonUtil. It needs to build against those. Callers such as the login screen also need a simple way to ask whether a saved login exists, so they can choose which tab to show.

Right now getInstance fetches the default SharedPreferences through App.getContext(). The login save path fills LOGIN_ID with CommonUtils.generateId(6) when it is empty. Both references point at code the project is moving away from. The application context now comes from NHJYApp, and the random-string helper now lives in naturally.CommonUtil as randomString. CacheUtils is going through the same swap. I keep the length of 6 and keep the rule that LOGIN_ID is written only when it is empty, so an ID that already exists on the device is never regenerated.

NHJYLoginActivity decides the tab by checking whether LOGIN_NAME is empty, and it now reads that value through getString. That check is about to be repeated elsewhere. So I'm adding hasLoginRecord(), which returns true when getString("LOGIN_NAME") is non-empty. The activity can switch to it later. A test should check that it returns false on fresh preferences and true after the login info is saved, and that an existing LOGIN_ID survives a second save.